Several Robolectric test classes each build their own synthetic touch events. PipTest has a multi-finger builder, BlendTest has a single-point dispatcher, and EditorToolsTest has two more variants. They differ in small ways, such as event times and whether y is given. Anyone writing a new gesture test has to copy one of them or write yet another. The touch-driving code should live in one place that every test shares, and it should handle one or several fingers. Existing drag and pinch assertions must keep passing unchanged.

In this class, `fingers` builds a MotionEvent from flat (x, y) pairs. It gives pointer ids 0, 1 and so on, stamps the event with `SystemClock.uptimeMillis()`, and leaves dispatching to the caller. `pictureInTheFrameDragsAndPinches` uses it for a one-finger down/move, which checks a translation of 20 and -5. It then sends a pointer-down for the second finger at index 1 and a two-finger move, which checks a scale of 2. The other tests carry near-copies of the same logic. The copies have drifted: EditorToolsTest's multi-finger version takes only x values and uses time 0, and BlendTest's uses the single-pointer obtain overload.

I'll move the pair-based builder into the shared AppFlow helper as a public static `touch(View, int action, float... xy)` that builds the event and dispatches it. This file then drops `fingers` and its SystemClock import, and its four calls become `AppFlow.touch(picture, ...)` with the same coordinates. I'm choosing the pair form over EditorToolsTest's x-only form because the drag here needs real y values. A single pointer is just one pair, so one signature covers every caller. I'm not keeping the pattern of returning the event for the caller to dispatch, because no test here uses the event for anything else.

The action code still comes from the test, so the pointer-index bits on `secondDown` pass through untouched. The count is `xy.length / 2`, so an odd-length argument would silently drop the last value. Callers must always pass complete pairs. EditorToolsTest's x-only calls therefore need an explicit 0 for y, and its array-based `touchAt` calls need to be unpacked into two floats. The existing assertions already pin the behaviour: a translation of 20/-5 after the drag and a scale of 2 after the pinch, in this file, plus the drag and tap checks in the other two tests.